The settings screen's view model no longer fits the shared types the rest of the app now uses. The cloud progress states, the attachment DTO, the failure kinds and several task, contact and location field names have all moved or been renamed, so this class is out of step. It should work against the current types with the same behaviour: the same progress values, the same CSV rows and the same failure reporting. Its public names should also read consistently, so that callers observe exportDatabaseProgress, backupList and importDatabaseProgress and call exportToCsv.

Right now SettingsViewModel turns a flow of CloudStatus values into Result for the attachments list. Loading becomes Result.Loading, Progress becomes a Success carrying the percentage, and Complete becomes a Success holding the attachment mapped through toDisplay. The two database flows, export and import, emit Success(100) on Complete, so an observer always reaches full progress. Errors go to handleFailure as CloudError, BackupListError or ImportDatabaseError. The CSV export splits entries by task.type, with 1 for notes and 0 for tasks. It sorts them by category name and fills cells from phone, address, createdAt and completedAt.

The shared types now differ. The progress stream is the common AsyncResult, which has Idle, Progress and a generic Success in place of Loading and Complete. AttachmentDTO sits under app.task.dto beside CategoryDTO and ContactDTO. The attachment mapper exposes toAttachmentModel. The failure kinds are LoadFailure, BackupFailure and ParseFailure. The entry fields are categorized, isNote, created, completedTime, the contact's number and the location's location, and AttachmentDisplay holds its path in image. I don't want to rewrite the three transforms, because they are correct. The smallest faithful step is to import AsyncResult under the alias CloudStatus. The when branches then keep their shape, and apart from the loading singleton and the mapper call in the attachments flow, only the state names change.

The state mapping needs care. Idle takes the place of Loading and still has to emit a loading Result. The code reaches the singleton as Result.Loading.INSTANCE, which is a little unusual, and I'll confirm it resolves. Success is generic, so I match Success<*> and still cast status.result to AttachmentDTO as before. Every other state still falls into else -> Unit. The failure kinds map one to one: the two cloud flows use LoadFailure, the backup list uses BackupFailure and the import uses ParseFailure. Whether ParseFailure is the best name for an import that goes through uploadFileNamed is worth a second look, but I'm not changing that behaviour here.

The public renames will break callers. exportDatabaseProcess becomes exportDatabaseProgress, getBackupList becomes backupList, importDB becomes importDatabaseProgress and exportToCSV becomes exportToCsv. The settings activity and any tests that observe or call these have to move with them, and I'll search the project for each old name. BillingViewModel is getting the same kind of cleanup, with subscribed, subscriptionCount and loggedInFb, so the settings screen probably touches those names as well.

In the CSV path the logic itself must not change. An empty source still makes both notes and tasks false. A type with no entries still counts as success and writes no file. sortedBy stays stable, so entries with equal categorized.name keep their source order. A categorized value that is neither ContactDTO nor CategoryDTO still produces no row. Contact id 1234567890 still yields blank phone and email. A null or non-positive completedTime still leaves the Completed cell empty. Only the accessors change. For attachments, import still returns quietly when decodeBase64 gives null, and it posts only when saveBitmap returns exactly true. Both that step and export now read the path from image.

Tests should pin down a few things. Idle must produce the loading Result. Progress must pass its value through. Success on the export and import flows must always emit 100, even after a lower Progress value. The attachments Success must carry the mapped model. A thrown error should reach handleFailure as the matching failure kind. For CSV, I want a fixture with notes and tasks, equal category names, the special contact id and a zero completedTime. The rows, their order, the blank cells and the combined true or false result should all stay the same as before.